The delivery history setup in Customerdetails names its RecyclerView layout manager mLayoutManger3. The name is misspelled, carries a stray number, and uses a member-style prefix on a local variable. The code should read clearly and match the naming being tidied in HomeActivity, with no change in behaviour.

In Customerdetails the delivery history list builds a vertical, non-reversed LinearLayoutManager and stores it in a local called mLayoutManger3. It then hands it to recycler_view before setting the DefaultItemAnimator and the CustomerDetails_Adapter over modelList. The "m" prefix suggests a field, "Manger" is a typo, and the "3" implies siblings that aren't in this block. The same pattern appears in HomeActivity, where I'm also renaming it along with the misspelled hearview. I'll use layoutManager in both places so the two screens read alike.

The local is used only in the setLayoutManager call right after it, so only those two lines change. The constructor arguments, the animator and the adapter wiring stay as they are. This is a pure rename, so I don't need a new test. A compile and a quick look that the delivery history list still scrolls vertically is enough.